The loyalty tests repeat the same setup across many methods. Each one seeds a member, opens the loyalty screen, taps a card and waits for the next screen to appear. The two points-screen tests copy the same seeding and the wait for the 350 balance. The two voucher tests copy the seeding and the "Use Now" tap. That makes the tests long and easy to let drift apart, and the copied steps bury what each test checks. I want the shared navigation and setup pulled into small helpers in the test class, with every test keeping exactly the behaviour it verifies now.

Right now nearly every loyalty test opens with the same few steps. It calls `openLoyalty(ic)`, clicks a card on the resulting `LoyaltyActivity` (`pointHistoryCard`, `tvRewardViewAll`, `myRewardCard`, `ownerClubCard`), then calls `next(loyalty, SomeActivity.class)` to get the opened screen. Two tests, `pointsHistoryByMonthWithThePointsAboutToExpire` and `expiringPointsByMonthAndWaysToEarnWithDetails`, also share identical seeding. That is `member(ic, 300, 300, 200, 40)`, a redeem of `reward-0001` with quantity "1" and 5 days, and a `waitFor` until `tvPoint` reads "350". Likewise `usedVoucherMovesToHistoryWithTheTimeUsed` and `voucherUsedMeanwhileIsRefused` both seed `member(ic, 1000, 10)`, redeem a reward for 7 days, and open my vouchers. Then they find a voucher row in `rvRewardRedemption` by title, click its `btnUseNow` and step to `LoyaltyVoucherActivity`.

I'll add three levels of helper. The lowest is a generic `openFromLoyalty(ic, viewId, type)` that opens loyalty, clicks the given view and returns `next(loyalty, type)`. Making it generic over `T extends Activity` lets the browse, club, points and vouchers tests all use it without casts. Above that go scenario helpers: `openPoints(ic)` and `openMyVouchers(ic, reward)`. The reward stays a parameter because the two voucher tests redeem different rewards (`reward-0002` vs `reward-0001`). I also want `useNow(mine, voucherTitle)`. The stale-list test clicks "Use Now" on a second, separately built activity and expects an error rather than navigation, so `useNow` can't serve that click. I'll leave it inline there.

One alternative is JUnit `@Before` setup. That doesn't fit, because each test uses its own IC number and different seed values. Static helpers with parameters keep those differences visible at the call site. I'll also put the seeding numbers in a doc comment on `openPoints`, for example "earned 300 points 300 days ago and 200 40 days ago, and spent 150 today". The assertions about 150 points expiring in 65 days rely on that arithmetic, and it shouldn't get lost once the numbers move out of the test body.

There are a couple of subtleties. `openPoints` must keep the `waitFor` on "350" before returning. Otherwise callers might assert against a screen that hasn't finished loading. In the points lambda, `points` is assigned once, so it's effectively final and can still be captured. In `voucherUsedMeanwhileIsRefused` the stale `LoyaltyRewardActivity` must still be built before the first use. `openMyVouchers` returns before that point, so the order is kept: open mine, build stale, use from mine, then click on stale. In that test the return value of `useNow` goes unused, just as the return value of `next` was discarded before.

Tests that call `member(...)` with their own values and then navigate, like the reward-browse and club tests, keep their `member` call and only swap the open-and-click part for `openFromLoyalty`. No other files need changes. `click`, `next`, `row`, `text` and `waitFor` already exist in the test class or its base and are reused unchanged.

No new behaviour is under test. The check is that every existing assertion still holds: the expiring-points text, the history rows, the voucher's date of use, outlet and membership id, the refusal message on the stale screen, and the club rows. Those only pass if the helpers reproduce the earlier seeding and navigation exactly. Any slip in the helper arguments, such as a wrong day count or reward id, would show up as a failed assertion on expiry dates or voucher titles.